The biometric enrolment shortcut in the app lock screen passes the allowed-authenticators extra as a hand-typed key string. That string can drift or be mistyped without anything noticing. The same cleanup is wanted across the codebase: literal keys, status codes and version values should come from the platform or build instead.

On Android R and newer, the enrolment action in AccessScreen opens Settings.ACTION_BIOMETRIC_ENROLL. It attaches BiometricManager.Authenticators.BIOMETRIC_STRONG under the literal key "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED". The platform defines this key as Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. Using the constant keeps the behaviour the same and lets the compiler catch mistakes. The extra is already added only under the SDK_INT >= R check, so referring to the API-30 constant there stays within its availability. The P-level "android.settings.FINGERPRINT_ENROLL" action string and the fallback to security settings on older phones are left unchanged.

The other edits follow the same idea. Cloud now uses HttpURLConnection.HTTP_UNAUTHORIZED. GoogleAuth uses GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Updates reads BuildConfig.VERSION_CODE, BuildConfig.VERSION_NAME and Cloud.BASE instead of fixed version and URL literals. A test worth having checks that the enrolment intent on R+ carries BIOMETRIC_STRONG under the framework key, and that it carries no extra on lower API levels.